The hand-written Rhino prototype classes for the NFC tag technologies are hard to read. In the NfcV prototype the JS-callable methods name their receiver parameter `scope`, yet it is the `this` object that the proxy is pulled from, and the sibling prototypes already call it `thisObj`. Return paths also funnel results through throwaway locals and a redundant `(Proxy)` cast, and `execIdCall` declares an `instance` variable that nothing uses. I want these files tidied to one consistent, honest style with no change in behaviour, so the binding code is easier to maintain and review.

Today each JS method in the NfcV prototype (transceive, getMaxTransceiveLength, getDsfId, getResponseFlags) takes `(Context cx, Scriptable scope, Object[] jsArgs)`. It casts `scope` to `Proxy`, calls `getProxy()` and casts the result to `TagTechnologyNfcVProxy`. The comment in transceive already says what this argument really is: the object found by execIdCall's prototype walk. So the name `scope` is wrong. The same thing happens in the base TagTechnologyProxyPrototype for connect, isConnected, isValid and close. The MifareClassic and MifareUltralight prototypes already use `thisObj`, so NfcV and the base class are the ones out of step.

I will rename the parameter to `thisObj` everywhere in these methods, including the comment in transceive and the second argument passed to `TypeConverter.jsObjectToJavaObject`. The value passed does not change, only its name, so behaviour stays the same. In the base class, getInstanceIdValue also names its walk variable `scope`. I will rename it `start` to match setInstanceIdValue, which already takes a `start` parameter. That method copies `start` into a local `scope` and walks that, so I will drop the copy and walk `start` directly. I will update the Javadoc to say "start's prototype chain".

The return paths are the second cleanup. For transceive, the result of `TypeConverter.javaObjectToJsObject(result, this)` is cast to `Proxy` before being returned as `Object`. That cast does nothing useful: it can only throw if the converter returns something else, and the method's contract is `Object`. I will return the converter result directly, and do the same in the MifareClassic readBlock/transceive and MifareUltralight transceive. Dropping the cast does change one edge case. A non-Proxy return from the converter would no longer raise a ClassCastException that the catch turns into a script error. I would have to check what `javaObjectToJsObject` returns for a BufferProxy, but it is probably always a Proxy wrapper, so nothing observable should change.

The int and boolean getters assign the primitive to a `Number` or `Boolean` local and then return it. Returning the primitive straight from an `Object` method autoboxes to the same Integer or Boolean, so I will collapse those too. I will leave getDsfId and getResponseFlags going through `TypeConverter.javaObjectToJsObject`, because getDsfId's comment says the byte is deliberately converted and not handed back as a raw Number. I only inline the local there. Collapsing these into a plain autoboxed return would quietly change what JS sees for a byte, and that is outside the scope of a tidy-up.

In the NfcV `execIdCall`, after the loop that walks `thisObj` up to a matching prototype, the code casts `thisObj` to `TagTechnologyNfcVProxyPrototype` into a local `instance`, and the switch never reads it. I will remove it. One caution: that cast would throw if the walk ended on an unrelated object, though a cast of null would not throw. Removing it means such a call reaches the method, whose own cast of `thisObj` to Proxy fails inside the try, and the catch turns that into a script error. That matches what the transceive comment already describes, so the error is still reported, only from a different place. Other prototypes may have the same pattern, and that still needs a look.

A test should pin down that behaviour is unchanged. Calling `getMaxTransceiveLength`, `isConnected` and `isValid` from JS should return a number and booleans, `getDsfId` should return the same converted value as before, and `transceive` should return a Buffer object. Calling one of these methods with a `this` that is not an NfcV proxy should still surface as a JS exception and not crash the runtime.